Several wallet flows misbehave. Tapping share on a gift's share screen closes that screen when the share board should stay open over it. Choosing two copies of a gift that cost more than the user's coins does not show the insufficient-balance notice in the payment sheet. Typing just "." as a custom recharge amount and pressing recharge breaks the flow, when the user should be able to correct it and carry on. Redeeming a coupon also asks for the user profile again even though only the coupon list needs refreshing. The wallet tests should hold each of these in place.

The wallet tests already cover the happy paths: buying a gift and reaching its share screen, paying a gift by Weixin, recharging with a custom amount after a failed payment, and redeeming a coupon code. None of them checks the rough edges users hit. I am extending those same scenarios with assertions rather than writing new tests, so each fix is checked where it occurs.

For the share screen, the helper that clicks `btn_give_share` should then check that the share activity is not finishing. Every gift test that goes through that helper covers it; the Weixin gift test starts from `giftPage()` instead. For the Weixin gift, I set the user's coins to 3, tap the counter's plus child (child 2 of `number_add_sub_view`) to ask for two copies, and open the pay sheet. There `tv_insufficient_balance` must be VISIBLE. Probably the sheet compares the balance against the single-copy price and ignores the chosen quantity, which still needs a look. The rest of the Weixin path stays as it is, so the test also shows that paying by Weixin still works when coins fall short.

For the custom recharge, I enter "." in `btn_customize` and click `rmb_btn` before the existing "12" attempt. Most likely the amount is parsed straight into a number, and a lone dot throws. The code should treat it as invalid input and leave the list usable. The test then goes on to recharge 12, which proves nothing was left in a broken state.

For coupons, I count the "us/get" requests just before the successful exchange and require the same count afterwards. The "兑换成功" toast and the single usable coupon must still appear. That pins down that the coupon list refreshes itself without a profile reload. The fixes themselves live in the activities and adapters. Those still need a look to find where the finishing, the quantity, the parsing and the extra request come from. In this file I only need the new `assertFalse` import.